The wallet store's public methods have names that do not match what they do, which makes the main screen's logic hard to follow. A "was it initialized" check actually tells whether a folder is open. A "busy" query actually moves up one level. A "remove key" call actually opens an entry, and a "flush" reloads the current entry. Comments written from these names are already wrong, such as the one in the delete confirmation. The methods should be renamed to describe their real behaviour, with callers, comments and tests updated to match. Behaviour must stay exactly the same.

The main screen decides nearly everything through WalletStore, and the method names point the wrong way. isInitialized() returns currentFolder.starred. The screen uses it to choose between ItemListAdapter (items and folders) and FieldListAdapter (the open item's fields), so it really answers "is a folder open". isOpen() is what hides the item header and makes the path read "/", so it means "at root". listFolders() returns getItemsFor(currentFolder.title), which feeds the field adapter. updateEntry() records a click for the mostly/recently folders. moveEntry() sets the current folder to the entry and appends its label to the path. removeKey(id) opens an entry by id, including virtual ids such as "__SRCH__". flush() reloads the current entry unless it sits in a virtual folder.

The worst one is isBusy(). The store computes a wentUp flag inside it, and the back handler calls it in a condition. A reader takes it for a pure query, but it navigates. DeleteConfirmClickListener even calls it and throws the result away. It only makes sense once you know it moves up a level. Its comment in the back handler, like the comment about "the store not initialized", was written from the name, and neither describes the real logic.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation on WalletService, and the misleading ones would still be used. A plain rename across the interface and the implementation is cleaner, since the behaviour is right and only the vocabulary is wrong. The names I want are isFolderOpen, isAtRoot, listFields, recordClick, showEntry, openEntryById, reloadCurrentEntry and goUp. On the interface I also rename eraseKey to goToEntry and getEntryName to getParentPath, because getEntryName builds the parent path that recordClick and goToEntry use.

Nothing may change in meaning. Each call site keeps its exact condition and negation. The delete-confirm branch stays `!isFolderOpen() && !contextFromHeader`. The remove listener stays `isFolderOpen() || contextFromHeader`. The add-button check stays `== true`. In onListItemClick, the four virtual owners (__MOST__, __RCNT__, __EXPD__, __SRCH__) and the "jolie" notes case still show the entry directly. Every other entry is still opened through its title, which serves as the id. recordClick still runs only when mostly or recently is on and the entry is not starred. The back button still returns early at root. When goUp moves up a level, back updates the path view and reloads the list. Otherwise it only asks about logging out when backup_exit is on. In the header setup, the reload still comes before the header visibility check.

Every caller has to follow: the interface, WalletStore, DeleteConfirmClickListener, RemoveClickListener, the test class, and the comments in this screen that mention isOpen, moveEntry or "opened by title". I rewrite the back-press comment to say that goUp moving up is what triggers the reload. I'll also search the rest of the project for remaining uses of the old names, especially eraseKey and getEntryName. No call site in this screen uses them, but some other class probably does.

The tests already pin the behaviour, so they only need the new names. In FieldItemTest, pressing back from an item must leave the path at "/" with isFolderOpen() true and the readme row listed. Deleting from the header menu must leave isAtRoot() true, the item gone, and the path "/". If those still pass after the rename, along with a build that proves no stale callers remain, the refactor has kept behaviour intact.